The air-quality facility binding, like several sibling bindings, overrides its base class with opaque single-letter methods (b, g, i, n, a, q, l) and takes an unclear component type. It does not line up with the standard Android data binding API the rest of the app is moving to, so it is hard to read and will not compile against that base. The binding should use the standard contract for executing bindings, pending checks, invalidation, field changes, property notification, lifecycle owner and safe unboxing, while rendering exactly as it does today.

Right now FacilityAirQualityBinding extends LastUpdateBadgeBinding and overrides methods whose names say nothing. b() reads and clears the dirty flags, computes text, badges and visibility, then runs the nested bindings. g() reports whether this binding or any include is dirty. i() sets the flags to 32768 (0x8000), invalidates the includes and calls n(). l(int, int, Object) handles field changes. q(h0_2) passes the lifecycle owner down. Each setter ORs in its bit, calls a(id) and then n(). The unboxing helper i2.j_2.o and the include registrar w(...) are just as unclear, and the constructor takes an i2.c_2 component.

The sibling bindings, such as DeviceSettingBinding8, RegistrationCodeBinding and LocationDetailBinding, are moving to androidx.databinding names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, setLifecycleOwner, updateLiveDataRegistration, ViewDataBinding.safeUnbox, IncludedLayouts.setIncludes, and a DataBindingComponent constructor argument. If this class keeps the old names once its base follows the same contract, its overrides stop matching and it no longer compiles. So I am renaming in place, one to one, with no change to behaviour. I am not adding adapter methods that forward the old names to the new ones. That would keep two names for every operation and hide which one the framework actually calls.

The field-change override needs care. The old l(int, int, Object) becomes onFieldChange(int, Object, int), so the Object and the second int swap places. The body should keep reading the local field id from n and the field id from n2 exactly as before. Only the declared order changes. The standard contract also expects setVariable(int, Object), so I am adding an override that returns false. What it should return for the ids the typed setters use still needs a look. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner, which needs the import, and it still calls super first and then forwards the owner to the includes.

I am converting secondBadgeView and gaugeBar to executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, because their binding types use the standard API. mboundView1 is a different include type, and its calls c(), g(), i() and q() should follow once its class is converted. Until then, that class still needs checking to confirm those calls resolve. The order inside executeBindings stays the same: the nested bindings run after their variables are set, so they render in the same pass.

For edge cases, safeUnbox has to give the same result as the old helper for null boxed integers. The isIndoor and showIndoor checks compare against 1, so a null indoor flag or a null sensor status should still count as not indoor. The bit masks stay untouched. That covers 0xC840 and 0x8040 around the indoor text, 0x1000000 for the sensor status, 0x20800000 for the primary-only gauge, and the full-rebind value 0x8000 in invalidateAll. Each setter keeps its property id: 73, 99, 151, 23, 150, 24, 8, 9 and 162.

Tests should check the following. invalidateAll sets the flags to 0x8000 and makes hasPendingBindings return true. hasPendingBindings is true when only an include is dirty. Each setter raises notifyPropertyChanged with its id and sets its bit. A null indoor flag gives the outdoor text. setLifecycleOwner reaches both converted includes. Building the module also confirms that every override matches the base.